Damage-report photos are always uploaded to the real Amazon S3 service, so the upload cannot be pointed at another S3-compatible server. Tests in particular cannot check the upload against the local stub server. The S3 server should be configurable the same way the API endpoint and web URL already are, with a sensible built-in default.

Today the preferences class stores the API endpoint and the web URL. Each has a getter and a save method, and the getter can fall back to a default. S3Util builds an AmazonS3Client from the manifest key pair and never sets an endpoint, so the SDK uses its own default host. That is why the test harness can redirect every call except the photo upload.

I am adding an S3 endpoint preference that mirrors the existing pair. The getter returns the saved value or, when nothing is saved, the default_s3_endpoint_url string resource, which still has to be added to the resources. S3Util then calls setEndpoint with that value. I also turn on path-style access, because a stub server on a bare host and port probably can't serve virtual-host bucket names. Screens.launch saves the stub URL alongside the other two settings. The damage-report test should start TransferService itself, check that the bucket starts empty, and then assert that the photo lands in the stub's bucket from the manifest before the report is sent.